Making a quiz from a file is unreliable. A file picked through the device's storage document provider, rather than the media provider, does not resolve to a readable path. When no readable file can be found, the upload still goes out without the file and nothing tells the professor what went wrong. Quiz texts that contain quotes or line breaks also come back mangled when the generated quiz is saved. Files picked from either provider should be found. A missing or unreadable file should stop the upload and ask the user to choose a file. Quiz texts should be saved exactly as the server sent them.

Today getRealPathFromURI has two branches. If the URI's path already starts with /storage, it uses that path directly. Otherwise it takes the text after the first ':' of the document id and looks that number up in the external MediaStore files table. A document from com.android.externalstorage.documents has an id like "primary:Download/x.txt". The part after the colon is a relative path, not a number. Concatenated into the selection string, it either matches nothing or makes an invalid query, so files picked from the device's own storage never resolve.

For that authority I want to build the path directly from the document id. I split it on the first ':' only, because the path part can contain colons. The "primary" volume maps to Environment.getExternalStorageDirectory(), and any other volume name maps to "/storage/<volume>". The rest of the id is appended after a slash. Querying MediaStore for these documents would be the other option, but the id holds no MediaStore row number, so building the path is the direct route. While I'm in the MediaStore branch, I'll pass the id as a selection argument ("_ID = ?") instead of gluing it into the SQL text. That way an id that isn't a plain number just matches no row.

The upload is the second problem. Every failure inside the try block is only logged, including a FileNotFoundException and a null path from getRealPathFromURI, and then the post is sent anyway with whatever params were added before the failure. I want both the FileNotFoundException handler and the outer catch to show a toast ("파일을 선택해 주세요") and return before the request is built. A document id without a ':' also fails inside the same try block, probably with an index error from the split, and ends at that same toast. That is the outcome I want, so I don't need a separate guard for it.

The third problem is quiz_data. In both reply handlers, getString already returns the value unescaped, so it is plain JSON text. Stripping every backslash afterwards destroys the escapes that belong inside the quiz's own strings, such as \" or \n in a question. That turns valid JSON into broken JSON or changes the text. I'll drop the replaceAll in both places and pass the string to smartquizsave as it is. The comments around these spots also need to describe the new behaviour. Whatever smartquizsave does next still needs a look, to confirm it parses the text without expecting the old stripping.

For tests, the media test provider should answer the "media" authority from a real SQLite table. That way the selection and its arguments are applied the same way MediaStore applies them. Its _id 7 points at a readable file, and _id 8 points at a path under /storage/emulated/0 that can't be read. Picking 7 should still produce the quiz. Picking 8 should show the toast and send no request. A document from the external storage authority should resolve to the expected path and upload. A server reply whose quiz text contains escaped quotes or a line break should be stored with that text intact. A shared pick helper will keep these cases short.